The content-provider URIs in MyContentProviders are exposed under single-letter names such as A, B, N, O and P. The names say nothing about which table a query or update hits. This file's upload service reads and writes conversation rows through MyContentProviders.A, and the status upload service and StatusFragment have the same problem. Readers have to look up the letter each time, and it is easy to point a query at the wrong table. The URIs should have descriptive names so each call site shows what data it touches. Behaviour must stay exactly the same.

Every content-resolver call in this service goes through MyContentProviders.A with an "id=" + id selection, and the queries use ConversationTable.COLUMNS. That covers the "uploadid" and "uploadfailed" branches, the state update that skips rows whose message_state is the "deleted" literal, the reread in sendVideoMessage, and the delivery-status update. From the columns it is clearly the conversation table, but the name A hides that. The sibling services have the same opacity. O is used with StatusEntry.COLUMNS, B for the roster friends projection, N for StatusFragment's loader, and P is only mentioned in a comment about per-contact status rows.

I'm renaming the URI fields themselves rather than adding comments or local aliases at each call site. Comments drift, and aliases leave the opaque field in place for the next caller. A becomes conversationUri, O becomes statusesUri, B becomes rosterUri and N becomes statusesRosterUri. P should follow the same pattern; going by the comment about per-contact rows, statusViewUri seems right. The values behind the fields must not change, only their names. Selections, projections and the quoting in the deleted-state filter stay as they are. Existing oddities also remain for now: sendVideoMessage does not check for a null cursor, and the ids are concatenated into the selection.

Because the fields are renamed, the compiler will flag every remaining use of A, B, N, O or P, so the other services and fragments have to be updated in the same pass. Comments that name the letters, like the ones in VideoStatusUploadService, also need rewording. Tests should pin down that each renamed field still resolves to the same URI as before. A quick provider-backed check should confirm that a conversation row inserted and then queried through conversationUri by id still returns the same sender_id and receiver_id.